When the menu has fetched some pictures, but fewer than a grid needs, tapping a guess-by-name or guess-by-face grid button crashes instead of starting the game. For example, three pictures and the 4-cell button is enough. Even once the game starts, a batch that doesn't fill the grid can still go wrong. Both menus should start their game with too few pictures. The game should treat a short batch like a failed load: show the "Error while loading images" toast, leave the name text at "Updating…", and not crash or set up a half-filled level.

In MainActivity's click handler, each of the six grid buttons puts its count in the intent ("images" for GuessByNameActivity, "names" for GuessByImageActivity). If imageList is non-empty, it also passes subList(0, n) as an ArrayList. The n is 4, 6 or 9, and both _8 buttons send 9. The guard is only imageList.size > 0. So with one to n−1 images fetched, subList(0, n) throws before the intent is ever sent. The comment above the first case even says subList needs at least 4 images, but the check doesn't enforce that.

The fix is to make each guard match its own slice: size >= 4, >= 6 and >= 9. A short list then falls into the same path as an empty one, where only the count is sent and the game presumably fetches its own batch. I prefer this over slicing min(size, n) and sending a short list. A partial list would just push the mismatch into the game activity, and the existing "only the count" path is already the fallback the code is built around. I'll update the comment to say that fewer than 4 means only the count is sent.

The game side needs a matching change. In both activities, loadNextLevel shows the error toast when the batch size differs from noOfImages or noOfNames, but then carries on. It calls random.nextInt(noOfImages) or random.nextInt(noOfNames) and imageList.get(randomNo), which can index past a short list. I'll make it return right after the toast, so a mismatched batch counts as a failed request and no level loads. The old comments describing the index range become obsolete. The images are still added to imageDataList before the check, which the test can rely on.

The test should serve only three pictures and wait until the menu has them. It can poll the spell button's intent for an "image" extra. Then it should click btnByNameGrid_4 and btnByFaceGrid_4 and start both games from those intents. It should assert that neither intent carries "imageList", and that each game's imageDataList ends up holding 3 entries. Finally it should check that the latest toast is "Error while loading images" and that the name text in each game still reads "Updating…".